The profile tests share a helper that logs merchant 1001 in and opens the profile screen from the my tab. Today it returns an untyped Object array holding the my tab and the profile. Every caller has to pick the right index and cast, which makes the tests noisy and lets a wrong index or cast go unnoticed until runtime. I want the helper to return the profile screen with its real type, and tests that also need the my tab to reach it without unpacking and casting.

The helper openProfile is static and returns new Object[]{my, AppRule.openNext()}. That pairs the MyFragment it walked through with the MyDataActivity that tapping my_edit_data_layout opens. profileSendsHeightWeightCityAndTags only wants the profile, so it indexes [1] and casts. nicknameAndSignatureSavedShowOnTheProfileAndTheMyTab wants both, so it unpacks the array and casts each element. Nothing ties an index to a type, so a swapped index only fails as a ClassCastException during the run.

The profile is what almost every caller wants, so I make it the return value. openProfile becomes an instance method returning MyDataActivity, and the generic AppRule.openNext() infers that type. The fragment goes into a private instance field, my, which openProfile sets before returning. JUnit creates a new test-class instance for each test method, so the field cannot leak between tests.

I also considered a small holder class with typed fields. That is more ceremony for one optional extra, and the field reads naturally as the my tab the profile was opened from. The second test drops its local my and uses the field. Any later reference to my in that test still needs to resolve to the field, and I should check there is no static caller of openProfile elsewhere in the class. The tests' assertions stay the same, because they already check what matters: the profile fields and the my tab showing the saved nickname and signature.